The session manager is called from many remote request threads at once, but nothing coordinates access to its session map or its lazy singleton creation. Concurrent logins, logouts and validations can interleave, and two first callers can end up with different instances. The session key is also built only from user name, address and login time to the second, so two logins by the same user from the same address in the same second get the same key. Session handling should be consistent under concurrency, and each key distinct.

Today createInstance checks instance for null and assigns it with no lock, so two threads arriving together can each build a SessionManager. openSession, closeSession, validateSession and getAllSession all read or change mapSession without coordination. Remote calls can arrive on several threads, so a close can run between a validate and a remove, and iterating the values in getAllSession can overlap a put. The key in openSession is the MD5 of the user name, IP address and login time formatted as dd/MM/yyyy HH:mm:ss. That format has one-second resolution, so two sessions opened in the same second by the same user and address get identical keys, and the second put replaces the first in the map. The key can also be rebuilt by anyone who knows those three values.

I make createInstance and the four session methods synchronized on the manager. That matches the plain synchronized style used in the process manager and log manager. It keeps closeSession's validate-then-remove atomic, since validateSession re-enters the same monitor, and it avoids changing the map's type through its setter. For the key, I append a value from a new SecureRandom to the hashed string. The result is still an MD5 hex string of the same shape, so callers that store or compare keys see no format change. Login time still comes from the same Date.

The login test currently rebuilds the key from user, address and time and expects equality. That has to change. It should check that the key is 32 lowercase hex characters and that it differs from the MD5 of the user, address and time alone. Roles and failed logins should keep behaving as before.